On the dictionary screen, once a word lookup succeeds and the definition appears, some placeholder text stays on screen alongside the result. The results view should show only the definition content. The test should catch it if that leftover text comes back.

In DictionaryFragmentTest, the lookup test for "hello" checks the phonetic, the definition text, that constraintLayout7 is shown, and the stored words list. It never checks what disappears. textView12 is probably a prompt or empty-state label that should hide once a result arrives. The generated FragmentDictionaryBinding now types emptyDictionaryList as a LinearLayout instead of an ImageView. That suggests the empty-state area became a container of several views, and textView12 probably sits inside it, so its visibility needs checking.

I'm adding an assertFalse on textView12.isShown right after the constraintLayout7 check, so it runs in the same state: after the lookup, before the voice output click. I use isShown rather than the visibility flag because it also accounts for hidden parents. That means the test passes whether the fragment hides the label itself or its container. The new import of assertFalse is the only other change the test file needs.